In the SEP channel tests, the steps that get a started SEP channel on a new client connection are written out twice. One copy is in the one-directive request helper and one is in the test that checks a locked subtree refuses a second lock. Both wait for the fixture to listen, connect, get the SEP channel and start it. I want those steps in one place, so that any later change to how a channel is opened is made once and every test picks it up.

Right now the `request` helper calls `fixture.awaitListening()`, makes a `SpaceServer` for localhost, frees the connection from `connect(true)`, gets the channel with `SpaceProfile.sep`, and starts it before sending the directive. `lockedSubtreeRefusesASecondLock` does the same steps inline, because it needs one channel for two lock requests and the helper only gives back one reply. I'll move those steps into a small static helper that takes the client and returns the started channel. It should take a client the caller owns, not make its own, so each caller keeps its try block and its cleanup of the client. A helper that built and owned the client would not fit the lock test, which sends more than one request on the same channel.

The wait for the fixture to listen goes into the helper as well, so no caller can forget it. After this, `request` passes `open(client)` straight to `client.request`. The reply handling stays the same: an error reply is still parsed. The lock test keeps the channel in a local variable and sends both locks on it. Behaviour should not change, so the existing tests are the check. The lock test must still see the second lock refused on the same channel. Other tests in the class that open channels inline probably need a look too.